The API caller interface declares its Rx call and the three-argument getApiClient overload with unclear types (rx.RxObservable, okhttp3.c_2). These do not match the RxJava 3 Observable and OkHttp types the implementation uses. The interface should declare the real types so both sides agree and build.

Today NoboPayApiCaller declares doRXApiCall over RxObservable<Response<T>> and a getApiClient overload whose third parameter is a c_2 named interceptor. The Kotlin implementation is moving to io.reactivex.rxjava3.core.Observable and imports okhttp3.Cache. So the interface has to use Observable for both the argument and the result, and Cache for that parameter, renamed to cache. I am not wrapping Observable in an adapter type, because the implementation already chains flatMap directly on Observable. Every call site of the three-argument getApiClient still needs a look to confirm it passes a Cache.

The implementation bounds T to Any. I probably need to check that this override lines up with the unbounded Java T. A successful response with a null body now goes through item!!. That throws inside flatMap and probably reaches subscribers as an error rather than a null item. A test should pin down three things. A successful response emits its body. An unsuccessful response errors and emits no item. A successful response with a null body ends in an error.